The Chozo statue world feature, along with the other Chozo structure features next to it, no longer builds against the game version the mod is moving to. The structure-template lookup, the random-number calls on the placement context and the template placement calls are all written for the old API. Each class also sets up its own configured and placed feature through static holders. Those holders stay null until a builder method runs, and a second call replaces them.

The feature should build and place the statue exactly as it does today:
- in the same dimensions,
- on the same base blocks,
- with the same 0.1% chance,
- with the same seed-dependent sequence of random draws.

Today ChozoStatueFeature does its own setup. The static feature() method creates a new instance and stores it in FEATURE. It then builds CONFIGURED_FEATURE and PLACED_FEATURE through FeatureUtils.m_206488_ and PlacementUtils.m_206509_, both under "klsts_metroid:chozo_statue", and placedFeature() hands the placed holder back. All three statics are null until feature() runs, and a second call replaces them. There is also a GENERATE_BIOMES constant that is simply null. Placement itself lives in m_142674_, which reaches the template manager through m_8875_().m_74341_, draws randoms with m_159776_().nextInt, places through m_74536_, and passes the random into the settings through m_74390_.

On the target version those accessors and the random type on the context have changed. The template manager is reached through m_215082_() and looked up with m_230359_. The context random comes from m_225041_() and is drawn with m_188503_. Placement goes through m_230328_, and the settings take the random through m_230324_.

I could adapt feature() to the new API and keep the static holders. That would keep the awkward parts: state that is null until the builder runs, and that is silently replaced if the builder runs again. I would rather take the holders out of the class entirely. The class then becomes a plain Feature with only placement logic, and configuration and placement are registered elsewhere, probably in a data-driven way. The sibling features get the same treatment, including ChozoRuins1Feature, ChozodiumAltarFeature and ChozoSkyTempleFeature, so the package stays consistent.

What must not move is the placement behaviour:
- The dimension check still runs before the template lookup, so other dimensions never trigger it.
- A null lookup result for "new_chozo_statue" is still not cached, so the lookup is retried on the next call.
- The roll stays at 1 to 1000000 against a limit of 1000.
- count stays m_188503_(1) + 1, which is always 1.
- The x and z offsets are still drawn from 16.
- Mirror and rotation are still drawn only for spots that pass the base-block check, in the same order: mirror from 2, then rotation from 3, then the settings random, then the placement random.

All draws share the context random, so reordering any of them would shift results for a given seed. I am swapping call names one for one and keeping their positions. The heightmap arithmetic, with WORLD_SURFACE_WG minus one for the checked block, and the generate_dimensions and base_blocks fields stay as they are.

Outside this file, anything that calls ChozoStatueFeature.feature(), placedFeature(), FEATURE, PLACED_FEATURE or GENERATE_BIOMES will stop compiling. That is most likely a feature registry class and a biome-loading hook, and both still need a look. The registry has to register a plain instance of the feature. The configured and placed feature with id klsts_metroid:chozo_statue must then exist through whatever mechanism the new version uses, or the statue silently stops generating. Some features that are not shown probably still use the old pattern, so I should search the package for m_8875_ and m_159776_ to catch stragglers.

A test should pin down the draw sequence. Given a fixed-seed random, the statue should be attempted or skipped exactly as before, at the same offsets and with the same mirror and rotation. The test should also cover:
- a call in a non-listed dimension returns false without touching the template manager;
- a missing template returns false and is looked up again on the next call;
- a top block not in base_blocks places nothing and consumes no mirror or rotation draws.